Page URLs whose scheme is not "recce", such as https links, still get a HostRunData object from HostRunData.init. It is just left without host, path or business data, so callers cannot tell a real Recce page from a foreign one. Other schemes should produce no run data.

Today HostRunData.init builds a new HostRunData as soon as the URL is non-empty, before it looks at the scheme. Only inside the TextUtils.equals(schema, "recce") branch does it fill in host, path and business_data. So an https URL comes back as a half-built object instead of nothing. The fix is to create the object inside that branch, so any other scheme leaves hostRunData null. I keep the TextUtils.equals check, which is case-sensitive and returns false rather than throwing for a scheme-less URL. Empty URLs already give null and stay that way.

Once the object is null for foreign schemes, what init does next with that null needs a look. The new test expects init("https://pay/demo") to end in an AssertionError, so that is probably what the rest of init produces on a null result. I'll confirm it before pinning it. The test sits in RecceRuntimeTest, so it needs imports for assertThrows and HostRunData.